PlayerGroupCommand still reaches the running server through ServerConfiguration.getInstance() to get the player manager, its IP-ban list and the online player names. It also declares its chat message local as ChatComponent. The other command classes now go through the Server singleton and build messages with ResourceName, so this command is out of step with the rest of the command code. It should use the same server entry point and message type as its neighbours, so the command set compiles and runs against one consistent API. Its behaviour should stay the same.

Right now PlayerGroupCommand goes to ServerConfiguration.getInstance() in five places. canUse checks that the IP-ban list is enabled. execute looks up the target RemotePlayer by name. tabComplete offers online player names for the first token. updatePermission adds a TimedRecord to the IP-ban list and gathers players by address. The execute method also declares its message local as ChatComponent. Related code now reaches the server through Server.getInstance() (CommandSupport, WorldOptionCommand) and builds messages with ResourceName (CommandSupport, PacketHandler2), so this file is the odd one out.

The fix is to swap the accessor for Server.getInstance() everywhere and retype the local to ResourceName. I'll keep each call chain otherwise identical: getPlayerManager(), getIpBans(), isEnabled(), add, getPlayer, getPlayersByAddress and getOnlinePlayerNames. The call sites show Server serving both getPlayerList() and getOnlinePlayerNames(), so no helper or wrapper is needed. Routing through CommandSupport's static player lookup is tempting. But that path goes through getPlayerList() and selector resolution, which would change how names resolve, so I'll leave the direct getPlayer call alone. Wherever execute assigns to the ResourceName local, I still need to check that it produces a ResourceName, or something assignable to it, rather than a ChatComponent.

Other than that, nothing is reordered. The null-player XorStringMessageA throw, the argument length check and the tokens.length == 1 condition all stay as they are. A test should confirm four things. canUse is false when IP bans are disabled. An unknown name still throws. Tab completion returns online names only for a single token. A ban adds a record to the list reached through Server.